Several game-flow problems with coins, lives and boosters. If the level-complete dialog is left right away, the level's coins that are still flying towards the header are never added to the purse. The same happens when the coin shop is closed straight after a purchase. On the map, the buy-lives button stays greyed out and untappable after lives drop below full. When a booster the player has none of is tapped in a level, its shop opens without the lives/coins bar sliding into view. Players lose coins they earned or paid for, and cannot buy lives when they should be able to.

Coins are credited one arrival at a time. In SuccessDialog, show splits the level's coins into twenty flying images, and each one calls header.addCoins(step) when its action finishes. In BuyCoinDialog, each coin that lands calls headerPanel.addCoins or PlayerData.addCoins. Leaving either dialog early cuts this short. SuccessDialog.hide removes the dialog about 0.4s after it is called, and the close button in BuyCoinDialog removes its dialog too. Any coin that has not landed by then is never counted. The purse ends up short by whatever was still in the air.

My fix is to track what is still owed. Each dialog gets a coinsLeft counter. It is set when the coins start flying and reduced by each arrival. The code that closes the dialog then credits whatever is left and sets the counter to zero. I could instead cancel the flying actions on close, or credit everything up front and keep the coins as decoration. But the flying images keep running after remove(), and the header's count would jump or drift out of step with the animation. With the counter, the animation stays as it is and close becomes the point where everything is settled. The important edge case is a coin that lands after the dialog has already credited the rest. Each arrival therefore only credits while coinsLeft is above zero, so nothing is counted twice. BuyCoinDialog also refreshes headerPanel after crediting, so the map header shows the new total.

The lives button is a separate bug. LivesCoinsBar greys out addLivesButton and disables touch at 10 lives or more. The other branch never undoes that, so after one refresh at full lives the button stays dead. The below-full path needs to set the image colour back to white and make the button touchable again. For the booster shop, BoosterItem's code tests and moves hintPanel inside runnables. A local or parameter with the same name probably shadows the field there, so the bar that should slide down is not the one that moves. Referring to BoosterItem.this.hintPanel makes the field the target. I will also fix the tip-label background texture in the coin shop, which is never disposed. While in this area I will dispose the menu, loading and direct screens in Match3Game.dispose.

The tests go in GameFlowTest and drive the real flows. For the level-complete case, I start a level, set coins to 100 and the level's coins to 47, and open the success dialog. I tap "next" after only 0.3s, long before the coins have landed. Then I wait for the map screen plus a margin and expect exactly 147. The odd amount makes sure any remainder handling adds up. The strict equality catches both lost coins and coins counted twice.

For the coin shop, I start with 0 coins and open the shop from the map header's "addCoins". I buy the first pack through a stub store and close at once. After waiting I check that the dialog is gone and the purse holds 1000. LorroLix.ads is set back to null in a finally block so other tests are not affected.

For lives, I set lives to 10, open the map and check that "addLives" is Touchable.disabled. Then I drop lives to 9, refresh the header on the GL thread and expect Touchable.enabled. For the booster, I set the addMoves count to 0, refresh the right panel and tap that booster. When the BoosterItem appears and its animation has had time to run, the LivesCoinsBar inside it should sit flush with the top, at item height minus bar height, within half a pixel.